The MyAccountViewModel factory, along with its sibling view-model and use-case factories, is written against opaque types and method names: an unclear base class, an unclear two-argument function interface, a method called `h`, and lookups through `e` and `w.b`. Nobody can tell what these do, and the factories do not plainly present themselves as Koin definitions. They should read as ordinary Kotlin lambdas over Koin's scope and parameters, with their dependencies resolved and ordered exactly as today.

Today `MyAccountFactory` extends `l_2<MyAccountViewModel>` and implements `p_2<p.b.c.m.a, p.b.c.j.a, MyAccountViewModel>`. Its work happens in `h`. That method null-checks both arguments through `k_2.e`. It then asks the receiver, via `e(w.b(X.class), null, null)`, for `MyAccountUseCase` and `AppPreferences` and passes them to the `MyAccountViewModel` constructor in that order. The names say nothing about their roles. The call site of `h` is also unclear: whatever invokes these factories probably expects `invoke` on a `Function2`, and that still needs a look.

I will rebase the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, typed over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The entry point becomes `invoke`. The checks move to `Intrinsics.checkNotNullParameter`, and lookups become `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Keeping the one-class-per-factory shape with a shared `INSTANCE` is deliberate. Folding everything into a module DSL would be a much wider change and would disturb whatever registers these instances.

The constructor argument order matters. The use case comes first and the preferences second, the reverse of `LogoutFactory`, and that comment stays. The two null arguments for qualifier and parameters also stay as they are. The same treatment has to reach the Splash, MyAccountUseCase, Error, AddRoom and Register factories, and probably others. I still need to search the project for leftover uses of the old names. A test should resolve `MyAccountViewModel` from a scope with fake `MyAccountUseCase` and `AppPreferences` bound, and confirm that exactly those instances are injected in that order. It should also confirm that a null receiver is rejected.